The four job-bill program ids ("B1BFG10034", "B1BFG10035", "B1BFG10036", "B1BFG10114") are typed out as raw strings in several places: the routing in JobBillInfoActivity.gotoJobBillInfo, the list adapter, the list screen's title switch and the list fragment's elementId switch. A typo or a changed id in one spot would quietly break routing or display. These ids should be defined once and shared, with no change in behaviour.

Today gotoJobBillInfo compares pgmId against each literal to choose HeightJobBillActivity, LiftJobBillActivity, LimitSpaceJobBillActivity or EmergencyJobBillActivity. The same four literals are repeated in JobBillListAdapter, in the title switch in JobBillListActivity (whose comment even says its codes match gotoJobBillInfo), and in JobBillListFragment. Nothing ties these copies together, so keeping them in sync depends on care alone. I'll add a PgmidType holder in the jobbill bean package with HEIGHT_JOB, LIFT_JOB, LIMITSPACE_JOB and EMERGENCY_JOB, named after the screen titles (登高, 吊装, 受限空间, 事故应急抢修). These have to be static final String constants rather than an enum, because the activity and the fragment switch on the string and case labels must be compile-time constants. An enum would force a lookup step before each switch and change how unknown ids are handled.

Every call keeps the constant.equals(pgmId) form, so a null pgmId still returns false in gotoJobBillInfo. An unknown id still leaves the intent without a target class, exactly as it does now. That stays out of scope here. All four files need the import and the swapped comparisons. Tests should pin down that each of the four ids still routes to the same activity, gives the same title, sends the same elementId string, and fills the same adapter fields.